The daily report screen in DailyReport works, but the fields that hold the cursor results have unclear names (tenpj, tenpjindex). The row counter is also a long that has to be cast to int every time it is used as an array index. Make this code easier to read and maintain by giving these clear names and a suitable type, with no change to what the screen shows or counts.

Right now DailyReport keeps a long tenpjindex and an array tenpj of Studentpojo. When the cursor has rows, the code sizes the array to c.getCount() and walks the cursor. Each row's time and yn strings go into a new Studentpojo, and counter goes up only when column 1 equals "Y" exactly. The array is then copied into the details list for indices below tenpjindex. Every array access inside the cursor loop needs the cast (int) tenpjindex, because the field is a long even though it never goes past the cursor count. That adds noise, and the name tenpj doesn't say what the array holds.

I'll rename the fields to rowcount and rows, and make rowcount an int so the casts go away. I'm keeping the array plus the copy into details rather than filling details straight from the cursor, because I want a rename with no change in behaviour. The existing comment about the array being sized to the row count still holds, so the index stays in bounds. The loop bound and the equals("Y") check stay as they are. Both fields are instance members, so I still need to search the rest of the class for any other uses of the old names. A check should confirm that the report lists the same entries in the same order as before, with the same yes count.